The guardian screen starts a database load every time it loads, and it never cancels it. If the view is destroyed while a load is still running, the result can still arrive and touch the children text view after it is gone. Repeated reloads, such as those triggered by the relation-child-change event, can also stack up. Each load should be cancelled when the view goes away, and an earlier load should be dropped when a new one starts.

Right now `load()` builds an `Observable.defer` over `GetNewGuardiansInfoStore.get().getDbQuery()` and subscribes with an `Action1` that ends up writing into `mTvChildren`. The returned subscription is thrown away. Nothing stops that callback from firing after `onDestroyView`, when the text view belongs to a dead view hierarchy. The `RELATION_CHILD_CHANGE` receiver probably calls `load()` again, so several loads can be in flight at once and finish out of order.

I'll keep the subscription in a field. At the top of `load()` I'll unsubscribe any previous one so that only the latest load delivers. In `onDestroyView` I'll unsubscribe, null the field, and then call super. A CompositeSubscription is another option, but a single field fits the one-load-at-a-time intent and is simpler. I also need to check whether the chain has schedulers or other operators after the defer that might change where the subscription is returned. A test should check two things: destroying the view during a pending load never updates the text, and a second load cancels the first, so only its result is shown.